The device search screen attaches its result list adapter in a different way from the other list screens, which are being moved to one shared way of setting up a binding adapter. This screen should match them, so that all lists are configured and behave the same way.

Today the search results RecyclerView gets its item decoration and then calls the brv `setup` extension with `DeviceListClickHandler(this, 0)` as the configuration. That handler is what routes taps on result rows. Other screens, such as MessageFragment, LocalAccountFragment2, CategoryTabAction and AlbumSearchFragment, are moving from `setup` to `setupBindingAdapter` in `com.drake.brv.utils` and passing the same configuration object or block. I want this fragment on the same path, so I import `setupBindingAdapter` and call it with the handler unchanged.

I keep the existing `setup` import. Other code in this file may still use it, though that needs a look. The decoration is still added before the adapter, and the rescan and OK click actions stay as they are. One thing to confirm is that `setupBindingAdapter` accepts a function object like `DeviceListClickHandler` as well as a lambda. A test should check that the list gets a binding adapter and that tapping a result row still reaches `DeviceListClickHandler` with kind 0.